Brutes pick their weapon or plain animations by checking whether they have a shield, not whether they hold a weapon. An armed brute without a shield gets the unarmed get-up, hurt, walk and taunt clips, and the reverse mismatch also occurs. Animation choice should follow the held weapon.

In AlertState2.onEnter the get-up animation depends on two things. When the previous state's priority is 9 it uses the back variant, otherwise the front one. Within each, it picks BruteStateIds.weaponGetUpBackId or weaponGetUpFrontId whenever entity.shield is non-null. The weapon_ clips are meant for an entity holding a weapon, so testing shield is the wrong predicate. The comment above the branch repeats the same mistaken idea that shield holders get the weapon variants. The fix is to test entity.heldWeapon in both branches and update the comment to say weapon holders. The priority-9 split and the fallback to getUpBackId and getUpFrontId stay as they are.

The same shield check appears in the other brute states: AttachState, HurtState2, AttackState, ChargeState, PacingState, ShieldDashState, ApproachState, ApproachState2 and AlertState. Those all need the same swap, or the brute would flip between armed and unarmed clips from state to state. A test should pin down that a brute with a weapon and no shield gets weaponGetUpBackId after a priority-9 state and weaponGetUpFrontId otherwise. It should also check that a brute with a shield but no weapon gets the plain get-up clips.